Right now `getLocalizedErrors` turns every exception into an `ApiResult.Failure`, and that includes coroutine cancellation. When the calling scope is cancelled, the fetch quietly returns `ApiError.Unknown` and cancellation never reaches the caller. Cancellation should propagate as usual, and every other error should keep becoming a failure result.

At present `ErrorApi.getLocalizedErrors` catches exceptions and maps them with a `when` on the exception type. `SocketTimeoutException` becomes `ApiError.SocketTimeout`, there are probably other branches such as `UnknownHostException`, and anything else falls through to `ApiError.Unknown`. `CancellationException` lands in that `else` branch. Swallowing it breaks structured concurrency: the cancelled coroutine goes on as if the request had simply failed, and the caller may act on a bogus `Unknown` failure.

The smallest fix is one more branch, `is CancellationException -> throw e`, placed before `else`. The other option is to catch more narrowly, but that would change which errors become failures. The branch keeps the existing mapping for everything else. I use `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is the same type as `java.util.concurrent.CancellationException`. The doc comment also needs an update so it says cancellation is the exception. A test should cancel an in-flight call and check that it throws `CancellationException` rather than returning a failure. It should also check that a generic exception still gives `ApiError.Unknown`.